Image loading and HTML-text helpers are reached through several scattered extension functions, each imported from a different package (app.image, app.helpers, app.common, app.common.ext, shared.widgets). Call sites in adapters and fragments should all go through one shared utility. That keeps the helpers consistent, lets the duplicate extension packages be retired, and stops each caller depending on a different copy.

In the explore adapter, the cover image is loaded by calling the loadImageWithDefaults extension from app.image on binding.ivMainImage. It passes coverIconUrl, true, and meditation_default as the fallback drawable for a missing or failed URL. The same logic is reached from other places through extensions living in different packages. I want one entry point, so I'm switching this call to the static DialogUtils.loadImageWithDefaults in app.dialog. I keep the other arguments and their order exactly as they are, and pass the view, which was the receiver, first: then the URL, the true flag, and the default drawable. The fallback behaviour and the comment above the call stay valid.

The old app.image import goes and the app.dialog.DialogUtils import comes in. The other call sites move the same way, and where the view is nullable they wrap the call in let. Here ivMainImage comes from the binding and isn't nullable, so no wrapping is needed. A test or manual check should confirm that a null coverIconUrl still shows meditation_default, and that a valid URL still loads the cover into the tile.